The native ad event listener still sends its exposure and click trace lines through LogUtils, while the other ad listeners log through OauthUtils. The native listener should use the same logging entry point, so that all ad event tracing goes through one place and stays consistent.

Today onADExposed and onADClicked in NativeAdEventListener each call LogUtils.logThreadContent with the event name, and then go on to their real work. Exposure builds an event array only when nativeAd.callback is non-null. Click calls nativeAd.onClicked without checking the callback. Other listeners, such as the interstitial media listener, are being moved onto OauthUtils.logThreadContent, and new code like BannerLogger already logs through OauthUtils. If this listener stays on LogUtils, it will be the odd one out, and it may block retiring that helper.

The fix is to call OauthUtils.logThreadContent with the same strings and leave the callback checks and the onClicked call as they are. I still need to confirm that OauthUtils has a matching logThreadContent(String). I also need to check for other LogUtils callers, and whether the LogUtils import here becomes unused. A test should check that exposure and click still log with the same text, that exposure still sends no event when the callback is null, and that a click still reaches nativeAd.onClicked.